In the audio preferences screen, every call that saves a setting casts the activity to `Context` first. This covers the common and fight effects toggles and volumes, and the background audio toggle and volume. The activity already is a `Context`, so these casts are redundant noise. They also keep an import of `android.content.Context` that exists only to support them. I'd like the screen's code cleaned up so these calls read naturally, with the extra import gone. Nothing the user sees or any saved value should change.

Each listener in `AudioPreferencesActivity` persists its value through an `AppPreferences` setter. The toggles use `setCommonEffectsEnabled`, `setFightEffectsEnabled` and `setBgAudioEnabled`. The volume seek bars use `setCommonEffectsVolume`, `setFightEffectsVolume` and `setBgAudioVolume`. Every one of these calls passes `(Context) activity`. The class extends `AppCompatActivity`, which is a `Context` subclass, so the cast is a plain upcast. It does nothing at runtime, and the compiler would accept the argument without it.

The fix is to pass `activity` directly in all six places and drop the `android.content.Context` import, which only these casts use. A method reference or `this` from inside the anonymous listeners would not work here: `this` there refers to the listener, and that is probably why `activity` exists. I'll keep that variable as it is.

One thing to check is that no `AppPreferences` setter is overloaded with a parameter type that `activity` also matches. If it were, removing the cast could change which overload is chosen, or make the call ambiguous. That is probably not the case, but I'll look at `AppPreferences` to be sure. I also need to confirm nothing else in the file still refers to `Context` before removing the import.

Behaviour is unchanged. Each effects toggle still saves its preference before posting its `AudioEffectsEnabledEvent`, as the existing comment requires. Each effects volume is still saved after its `AudioEffectsVolumeEvent` is posted. The background volume is still saved after `musicServiceStub.setVolume` is called. No new test is strictly needed. Any test that flips each switch or moves each slider and checks that the stored value matches should still pass, and a clean compile confirms the import removal.